The thread-detail tests only see the list rows that happen to fit the first layout pass, at a fixed 1080×1920 size. They pick widgets by guesswork: the first spinner on screen, the last edit pencil, or the first likes view found. They also count a reply by counting matching strings. The tests can pass or fail depending on which rows got bound, not on what the app does. They should find texts and controls the way a user would, by scrolling the lists to the right row. They should count rows, not strings, so duplicate-reply checks stay meaningful.

Today `texts` measures and lays out the decor view at a hard-coded 1080×1920, and only when it has no width or asks for layout. It then walks the tree. A RecyclerView only binds the rows that fit, so anything further down the thread is invisible to `see` and to the failure messages. The interaction tests lean on the same partial tree. The status test takes `views(root, Spinner.class, …).get(0)`. The edit test gathers every `imageViewEditThread` and clicks the last one, on the comment's assumption that the thread row comes first. The likes test uses `root.findViewById` on `detail_footer_ll_likeViewPinView`. Each of these picks whatever happens to be bound, not the row the test is about.

The cause is that the tests treat the list as a static tree. I want helpers that drive the list as a user would. I'll scroll each RecyclerView to each adapter position, re-layout, and look at what is bound then. A shared `layout` routine measures exactly and lays out at the root's current size, falling back to 1080×1920 only when there is no size yet. It also keeps the root's left and top. `texts` uses it, then steps every list through its items, collecting each time, and finally scrolls back to position 0 so later assertions start from the top. I'll also give the test class a fixed `w360dp-h2000dp` qualifier, so the window has a known, tall, narrow size instead of depending on defaults.

For actions I'll add `inRow(root, text, id)`. It scrolls row by row and returns the view with that id from the first bound child row where that view is visible and, when text is non-null, the row shows the text. When nothing matches it fails with the ids and the screen's texts. The edit test then names the reply it means, "Vacuum leak at the intake boot.", instead of relying on ordering. The spinner and likes tests ask for any row carrying the id. I could have just enlarged the layout so everything binds. That still leaves the order guesswork, and it breaks as soon as a thread grows past the screen.

Scrolling brings its own trap. Collecting the whole RecyclerView after every scroll step records the same bound row many times. So the string-counting check for "Worn wiper linkage bushing." would overcount and could no longer catch a doubled reply. Counting therefore needs its own helper, `rowsShowing`. It uses `findViewHolderForAdapterPosition(i)` after each scroll and counts each adapter position at most once. The assertion stays "exactly one row".

The status test's `waitFor` currently calls `texts(root)` just to pump layout. With scrolling that becomes costly and keeps moving the list, so it should call `layout(root)` directly. That test also signs in as a different account, dev@partnerhub.test. The bulb spinner probably only appears, or only acts, for that kind of user; I still need to confirm that against the backend fixtures.

The tests should pin down four things. The status spinner found in a real row changes `postStatus` to "3" on the thread. The pencil on the named reply's row opens ReplyPostActivity. The likes view in a row opens the dashboard sheet. The sent reply appears in exactly one row. Edge cases: a RecyclerView with no adapter is skipped. `inRow` must ignore ids present but not visible in a row. `findViewHolderForAdapterPosition` may return null, which must not count.